LaunchRouteTest's launch() gives the splash a fixed amount of time to start its next screen. On a busy or slow machine the foreground refresh and splash can take longer than that, so the test finds no started activity and fails spuriously. The wait should last until the splash actually routes, with a generous upper bound, so the test stays reliable under load.

Right now launch() sets up SplashActivity and then runs a fixed loop of 40 iterations. Each iteration idles the main looper for 250 ms of virtual time and sleeps 50 ms of real time. After that it reads nextStartedActivity. The foreground refresh probably involves real background work, and real time is not advancing fast enough for it under load. When the machine is slow, the loop finishes before the splash has started anything, `next` is null, and the route assertion fails for reasons that have nothing to do with routing.

I'll replace the fixed count with a loop that keeps going while peekNextStartedActivity() is null, capped by a 60-second wall-clock deadline. I use peek rather than nextStartedActivity because the existing read afterwards still consumes the intent. The fast case returns as soon as the splash routes, so it is no slower than today. The hard cap keeps a real routing regression from hanging the test, and in that case it still reports a null route. The other launch helper, StartApp, gets the same kind of deadline-bound wait.